The Google authenticator unbind screen still uses the old activity conventions: the view-binding property name and the click-extension import that the rest of the member and security screens are moving away from. With the base activity and the shared click helper being unified across the app, this screen needs to follow the same conventions as the bind, transfer and address screens. It should compile against the shared base activity and keep every behaviour it has now: paste, unbind enablement, reset-options link and the unbind request.

Right now the unbind activity reaches its views through viewBinding and wires taps with setOnClick imported from app.ext. The text watcher on edtGoogleCode enables tvUnBind only while the field is non-empty. tvSecurityUnavailable opens the reset-options page in the in-app browser with isGoogleCode=true in the query. tvPaste copies clipboard text into the code field. tvUnBind reads and trims the code and builds the request from extraData. The sibling screens (GoogleBindActivity, TransferActivity, AddAddressActivity) are switching to a vb accessor and to onClick from the ext package. So once the old names go away, this file stops building unless it moves with them.

I am making a straight rename: every viewBinding access becomes vb, and every setOnClick becomes onClick, with the import changed to ext.onClick. I am not adding a local alias or a compatibility shim for the old names. That would keep two conventions alive, and the point is one shared base. The ClipboardUtil import stays in app.util. The Gson handling of extraData I leave exactly as it is, including its throw on non-object JSON. None of the logic moves. Only the receivers and the listener call change.

The one thing to check is that onClick matches setOnClick for the lambda shape used here. Any debounce or receiver difference needs a look in the ext helper. A test should pin down three things. The unbind button is disabled for empty input and enabled with text. Pasting fills the code field. The reset link carries isGoogleCode=true.